When a focus session runs out while nothing is listening for finished runs, the completed run is silently dropped. This happens, for example, when the focus screen isn't open at the moment the timer hits zero. The user then never gets the end-of-run prompt, and the session is never recorded. The same loss can occur if several runs pile up faster than they are consumed. A finished run should instead be kept until something is ready to receive it, and then delivered exactly once. Separately, the run's worked-minutes field is being renamed to `minutes`, and the controller must follow that rename.

Right now FocusTimerController reports a completed session through a MutableSharedFlow created with extraBufferCapacity = 8, and it calls tryEmit. The existing comment already admits the flaw. tryEmit never suspends, and a SharedFlow with no subscribers simply discards the value. So a run that ends while no collector is active disappears, and a full 8-slot buffer also drops values. Guarding with lastStartedAt stops double reporting, but it doesn't stop loss. I could add replay to the SharedFlow. That would hand a stale run to every new subscriber, though, and the end-of-run dialog would then fire again each time the screen is recomposed or reopened. That is the wrong meaning for a one-shot event.

A Channel with Channel.UNLIMITED, exposed as runs through receiveAsFlow, matches what I want. Values queue while nobody is collecting, and each one goes to exactly one receiver. trySend on an unlimited, open channel always succeeds, so the non-suspending call site in the tick logic stays as it is. One consequence of receiveAsFlow is fan-out: if two collectors exist at once, they split the runs rather than each seeing all of them. Collectors of runs probably need a check to confirm there is only one consumer. The public type changes from SharedFlow to Flow, so any caller that relied on the SharedFlow type must be updated too.

The rename of TimerRun's actualMinutes to minutes touches both construction sites here: the completed path, which uses planned_minutes, and the early-stop path, which uses minutesWorked.

A test should finish a run with no collector attached, then start collecting and assert that exactly one TimerRun arrives. A second collector started afterwards should receive nothing for that run. A test should also confirm that more than eight queued runs all survive.